On the ticket details screen, the goods subtitle row is only ever shown and never hidden. When an item has no subtitle, the row stays in whatever state the layout defines. Details for an item without a subtitle should hide the row instead of depending on that default.

Right now, when `entity.goods_subtitle` is non-empty, the code sets `view_goods_subtitle` to VISIBLE and fills `tv_goods_subtitle`. An empty or null subtitle does nothing, so the row keeps the layout's default visibility. The comment even says the row is never hidden. If the layout's default is visible, or if this binding runs more than once, an item without a subtitle can end up with an empty row still on screen.

The fix is an else branch that sets `view_goods_subtitle` to GONE, so both outcomes are set explicitly. I'm using GONE rather than INVISIBLE so the row takes up no space. I'm leaving `tv_goods_subtitle`'s text alone when hiding, because the row isn't visible anyway. The comment needs to say the row shows or hides depending on the subtitle. Tests should cover three cases: an empty subtitle, a null subtitle (TextUtils.isEmpty treats both as empty), and a non-empty subtitle. The first two should give GONE, and the last should give VISIBLE with the text set.